The login screen does not get the shared behaviour that other extension screens inherit. For example, it gives no notice when the bank database is being updated in the background. Login should behave like those screens, so users know an update is running.

Today LoginActivity extends BaseActivity directly. It therefore misses what BaseExtensionActivity layers on top. That includes a runnable that reads isUpdateBankDBNow() from the MSurvey application and shows a short background-update Toast. Changing the parent class to BaseExtensionActivity is simpler than copying that check into LoginActivity. The check stays in one place, and login picks up any later additions to it. I still need to look at the rest of BaseExtensionActivity to make sure none of its other behaviour assumes a user who is already logged in.

The main edge case is threading. LoginActivity fires that runnable from a worker thread, and a Toast shown from a thread without a Looper fails. So BaseExtensionActivity must wrap its Toast in runOnUiThread. That also covers any other subclass that calls it off the main thread. A test should check two things. With the update flag set, triggering the check from a background thread shows the Toast without throwing. With the flag cleared, no Toast appears.